The presenter calls that MainActivity relies on are named for things they do not do, which makes the activity hard to read and easy to misuse. "addBooks" replaces the whole playlist, "isValidIsbn" is really the "is this sound liked by the user" test, "queryBookInfo" only reports a play, and "addBook"/"removeBook" are the like/unlike actions. Clearing history is called "refreshRecords", and saving a play record reads like a mere lookup. I want these operations named for what they actually do, across the presenter interfaces and every caller, with no change in behaviour.

MainActivity drives playback, likes and history through an IISBNPresenter and a play record presenter, and almost every call reads wrong. When a list comes in through an intent or an activity result, it calls addBooks, yet MainPresenter's implementation hands the list to PlaylistManager.setPlayList and shows it, so the playlist is replaced, not extended. The like toggle and both places that paint the like button call isValidIsbn(soundId), and a comment has to explain that this is really the "already liked" test. Behind it, both presenters check that a user exists and that FandouApplication.isLoading is set, then look the sound up in the local ensure table. queryBookInfo(soundId) only starts a task against a sound playCount endpoint. addBook and removeBook are the collect and uncollect requests.

So the cause is naming, not logic. I will rename along the interface: setBooks, collect, uncollect, addPlayCount and isCollected. The argument for the last two becomes soundId, since nothing about an ISBN is involved. The application flag that gates the like features is really saying whether the user's collections have been synced, so it becomes collectionsSynced. On the history side, refreshRecords becomes clearRecords, which matches the "清空成功" toast shown right after it. isRecordSaved becomes savePlayRecord. Going by how the activity uses it, that call probably already stores the record and reports whether it was new; I still need to check the implementation to confirm it. A wrapper or deprecated alias would keep the old names alive and only double the vocabulary. This is an internal interface with a handful of callers, so a straight rename is cleaner.

The record-saving spot needs the most care. Today the result goes into playRecordExsited, and the branch runs when it is false, with a comment that speaks of the presenter "not having saved" the record. With the new name, the result is newRecord and the branch runs on !newRecord. That is the same truth value, now read correctly: the record was already there, so the earlier history entry with the same volumeUrl is removed and the replayed track moves to the front. I will rewrite that comment and the like-check comment so they describe the new names rather than apologise for the old ones.

I will keep every condition exactly as it is. The flag rename is mechanical: MainPresenter.collect tests collectionsSynced, while IsbnScanPresenter.collect tests !collectionsSynced, as each did with isLoading before. That difference in polarity deserves its own look later, but folding a behaviour change into a rename would make both harder to review. The guard in isCollected stays the same: it returns false when there is no user or the flag is off.

Beyond MainActivity, the interface and both implementations change together, and PlayerActivity uses the same calls in its intent branches and its enshrine button, so it is renamed too. The play record presenter's interface and implementation, and FandouApplication's flag declaration and every place that sets it, probably need edits of their own. A full build will catch any caller I miss, since the old names will no longer exist.

Since behaviour must not move, tests should pin the current semantics under the new names. setBooks twice should leave only the second list. isCollected should be false with no user or unsynced collections, and true for a sound stored for the user. savePlayRecord should return true the first time and false for a repeat, with the history then holding one entry for that URL, at the front. clearRecords should leave the history empty.